The icon studio's editor offers only a single "scale" slider for the background, and nothing ties it to the icon's background, so moving it changes nothing. Users cannot scale, rotate or shift the background behind an icon from the studio. The existing check only exercises the background-setting logic directly, never through the screen. Wanted: the studio shows working sliders for the background's scale, angle, horizontal offset and vertical offset, and dragging each one updates the icon's background. A test should prove this by moving the on-screen sliders, not by calling the logic directly.

In MainActivity's onCreate, after the fragment containers, one SeekbarContainerView keyed "scale" is added to the root, and nothing sets its listener. The activity holds a ShapeLayer and a LightEffectEditor but no background editor, so the slider has nothing to drive. BackgroundEditor and MultiRoleWrapper.applyBackgroundSetting already turn "angle", "scale", "horizon_dist" and "vertical_dist" into rotation, size and offset, and the current test only calls them on a standalone editor. The logic works, but the studio never reaches it.

I'll give MainActivity a public final BackgroundEditor field named background. In place of the lone scale slider, I'll loop over the four keys, build a SeekbarContainerView for each, and set its listener to a method reference to applyBackgroundSetting on a MultiRoleWrapper(6, background). Every wrapper points at the same editor, so it doesn't matter that each slider gets its own. Reusing the key strings the wrapper already understands means no new mapping code. The shape and light sliders after the loop stay as they are. Because the loop adds four views where there was one, their child indices rise by three. Anything that finds those sliders by position needs checking. The class comment also should list the background's scale, angle and offsets.

The test should launch MainActivity through Robolectric and get the content root. It then sets progress on the SeekbarContainerViews at children 3 through 6, which probably sit right after the three fragment containers, and reads studio.background.background. With progress 5, 200, 100 and 25, I expect size 0.1, rotation 20, dx 0.5 and dy −0.25. The old direct check gave 90 for angle 270 and −0.5 for vertical 0, so these values fit that mapping. This only works if setProgress on the inner seekBar fires the listener with the slider's key, which the shape and light sliders probably already rely on.